Tapping a day in the calendar view lists the wrong notes. Picking the 1st also shows alarms set on the 11th, 21st and so on of the same month, because matching is loose. Tapping a day should list only the notes whose alarm falls on exactly that day.

The loop over the notes cursor keeps a row when `imlecNot.getString(alarmIndex).contains(date)`. AlarmTarih is plain text of the form "d.M.yyyy HH:mm", so this is a substring test and not a date comparison. A day string like "1.2.2020" is found inside "11.2.2020 09:00", and the stray row becomes an `Eleman` in the widget list. Parsing into a Date would work, but it is heavier than needed. The stored format puts the day first, followed by a space, so `startsWith(date + " ")` anchors the match at both ends. Empty alarms ("") never match. A null AlarmTarih still throws, as it did before, and the comment should keep saying so.

A calendar test should pin this down. It adds alarms on the 5th and the 15th of the same month, taps the 5th, and expects exactly one list row, "Doktor". It should also check that a note created from that day stores an AlarmTarih beginning "5.3.2026 ".